The share button on slides stories doesn't work today. The click mode that should share the shown slide sits in the detached listener, outside the build, so nothing happens on click. Users should be able to share the current slide's image. If sharing fails, the button should come back and the story should keep running.

SlideErrorHandler is written against StorySlidesFragment and clears that owner's loading flag. It also passes ExceptionHandlerKey.key to the superclass. Meanwhile the mode 21 branch that would launch the share job lives only in DetachedSwitchingClickListener. That branch already casts its target to StoryViewerFragment and hands that fragment to the handler, so the handler's owner type doesn't match the caller. I'm moving mode 21 into SwitchingClickListener and launching on AppDispatchers.io with this handler. So the handler has to take a StoryViewerFragment and use ExceptionHandlerKey.INSTANCE.

On failure the handler now clears the fragment's paused flag rather than a loading flag. It still restores ic_share and re-enables the button. That should let the page run on again, much as the poll's handler clears its stopped flag. I still need to confirm that paused is set when the share starts and that the success path clears it; the success path re-enables the button on the main dispatcher.

A test should pin down two things. First, a successful share opens a chooser with an image/jpeg stream. Second, a failed image load leaves the button enabled with ic_share and the story no longer held.